When the string table is refreshed from the server, the new version number is saved to the database even when writing the strings file fails. The app then believes it already has the current table and never downloads it again. The version should only be recorded once the file has been written successfully.

Right now the code builds a thread `th` whose job is to call `dbManager.Replace("string_table_version", ...)`, and it starts that thread before the XML serializer even begins writing the string pairs. If the serializer throws IllegalArgumentException, IllegalStateException or IOException, or if closing the writer fails, the exception is only printed. By then the version has already gone to the database. A broken or partial file ends up labelled as the current version, and that probably blocks any later re-fetch.

I'll keep the thread but put off starting it. A `tableWritten` flag starts true, and each catch block clears it, including the one around `writer.close()` in the finally. After the write block finishes, the thread starts only if the flag is still true. That is less invasive than moving the database update inline. One edge case is when the write section never runs because its enclosing condition is false: the flag stays true and the version is stored, which matches how things behave today. A test should force a serializer or close failure and check that the version is not updated, and check that it is updated after a clean write.